The backed-loan repository no longer builds against the pension backed-loan bean, which now expects a list typed as pension loan items rather than generic application beans. It should compile again and return the same results, matching how the SyviDor list is now handled.

When stored pension loan items exist, the repository maps them to `evnoRen` and passes that list to the `PensionBackeLoanApplicationBean` constructor. When the database query is empty, it returns `DefaultBean.NULL`. `evnoRen` is probably a `List<ApplicationBean>` from the generic `ApplicationMapper` list mapping. The bean now wants `List<PensionEvnoRenItemApplicationBean>`, the same element type `SummaryApplicationBean.pensionBackedLoans` uses. That type mismatch is what breaks the build.

I follow the pattern `UserRepository` uses for the SyviDor list: an explicit `as List<PensionEvnoRenItemApplicationBean>` cast plus the import. `filterIsInstance` would silently drop any element of the wrong type. Making the mapper's list mapping generic would touch every caller. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is read.

A test should check two things. Stored loan items should come back as `PensionEvnoRenItemApplicationBean` elements inside the bean. An empty table should still yield `DefaultBean.NULL`.